The track-info handling for the playlist screen is spread over four separate classes with dollar-sign names that look like the activity's own anonymous classes. The activity's doc comment even warns that it must keep fewer than 16 anonymous classes so the names don't clash. Anyone who adds a listener or runnable to the activity can break this without noticing. I want these handlers kept with the activity under clear, descriptive names, so the restriction and warning can go. What users see must not change: the progress dialog, the info dialog contents, and the failure toast.

When a track in the list is clicked, the activity shows dialog 3 and then takes one of three paths. A stream item goes through a MetadataTask, which is run on item.file. A cached file goes through a TrackInfoTask, which is run on the cache's file path for that item. Any other item goes through runOnUiThread. The listener and runnables for these paths are the classes Audio45381$16, $17 and $18. When showTrackInfo receives a null StreamInfo, it runs Audio45381$19. The names are unclear, and they sit in the same namespace as the numbers anonymous classes inside the activity would get. That is why the Javadoc asks the activity to keep fewer than 16 of them. The limit is easy to break by accident, and reading the click handler tells you nothing about what each piece does.

I'll make each of the four a static nested class of the activity with a name that says what it does. The constructors stay the same: the activity and, where needed, the AudioItem, passed in explicitly. That way the call sites change only in the class name. I'm choosing explicit nested classes over anonymous ones on purpose. Anonymous inner classes would be numbered again, so we'd be back to a limit on how many the activity can hold. Non-static inner classes would also work, but an explicit audio field matches how the current pieces get the activity. It also keeps the code that touches activity state, such as lastBadHtml, the track fields, removeDialog and showDialog, plainly routed through that reference.

The behaviour has to carry over exactly, so I still need to compare each new body against the class it replaces. The stream listener records the html in lastBadHtml only when the status is -3 or -1, and it passes every result to showTrackInfo. The cached-file callback first removes dialog 3 and clears the fields. It then sets the title from the item. It takes artist, album and year from the TrackInfo, and uses empty strings for them when the TrackInfo is null. It blanks the shoutcast field, uses the item's description, refreshes the views, sets showingTrackInfo, prepares the dialog and shows dialog 2. The uncached path shows the same dialog with only the title and description filled in. One thing to note is that it calls prepareTrackDialog before it sets the fields, while the cached callback calls it after. I'll keep each order the same as the class it replaces rather than quietly making them match. The failure runnable removes dialog 3 and shows a long Toast with R.string.unable_to_get_track_info. That is the reason for the new Toast import in this file.

Beyond this file, the four standalone dollar-named classes have to be deleted, or they will stay as dead code that could still clash. I'll search the project for any other reference to them before removing them. The class Javadoc drops the sentence about the limit on anonymous classes, because the limit no longer exists.

Some edge cases are worth keeping in mind. A null TrackInfo must still open dialog 2 rather than failing. A null StreamInfo must close the progress dialog before the toast appears, so dialog 3 is not left on screen. Statuses other than -3 and -1 must leave lastBadHtml untouched.

A test should click a stream item, a cached item and an uncached item, and check the fields in dialog 2 for each one. It should also check that dialog 3 is gone in every case. It should feed a null StreamInfo and confirm the toast appears. It should feed a null TrackInfo and confirm that artist, album and year are empty. Finally, it should check that lastBadHtml is set only for the two statuses named above.